Tidy up `queryAlbums` in the picture editor view model without changing what it does. The version check compares against a bare 29 through a one-use local. The MediaStore projection is named `mCoverProjection`, which looks like a member field and suggests it is tied to album covers, when it is really a local query projection. Readers should be able to tell at a glance which Android release splits the two code paths.

Right now `queryAlbums` reads `Build.VERSION.SDK_INT` into a local `sdkVersion` and compares it with the literal 29. Below that it lists the public Pictures directory with `listFiles`. Otherwise it queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, sorted by `DATE_MODIFIED` descending. The magic number hides that 29 is Android Q. The local adds nothing because it is used once. I will compare `Build.VERSION.SDK_INT` directly against `Build.VERSION_CODES.Q`, which is the same value, so the branch taken is unchanged. I'm keeping the comment that mentions API 29, since it still matches the constant.

Then I will rename `mCoverProjection` to `projection` and update the one place it is passed to `contentResolver.query`. The `m` prefix is the member-field convention and does not fit a local. "Cover" is misleading too, because the array just selects `_ID`, `DISPLAY_NAME` and `DATE_MODIFIED` for every image. The columns, the sort order, the null-cursor early return and the posting to `albumListLiveData` all stay as they are. This is purely a readability change, so no new test is needed. Any existing test that checks which path runs on each side of Q should still pass.